The coupon-claim request class is spelled with a stray capital ("CouponACquireBean"), and the same typo spreads into parameter names across the API interface, view model and coupon screens. Nearby code also carries sloppy names and needless casts. The coupon code should read consistently and stay easy to maintain, with no change in behaviour.

The service interface declares couponAcquire taking a CouponACquireBean, imported from the coupon UI package. The class name has a mistaken capital C, and the parameter couponACquireBean repeats it. Retrofit binds the body by annotation, not by parameter name, so renaming the class and the parameter does not change the request sent to "a/api/coupon/acquire". Only the Kotlin symbol changes.

Because it is a type rename, every reference has to move together: the data class declaration, the import here, CouponListViewModel's forwarding method, and the construction site in CouponListActivity. That last one also casts adapter.data[position] to CouponListEntity.Data.Activity. Those casts probably become redundant if the adapter is typed on that class; that still needs a check before I drop them and the now-unused import. While I'm in the coupon screens I'll also clean up MyCouponActivity: the currentTabPostion typo, total becoming totalPage, getData_2 becoming getData, and the p0 parameters. The comments that name these fields should be updated to match. A successful build is the main check, plus a quick manual run of claiming a coupon.